The park data updates never run on their own. After initialisation no update starts, turning the manager active or calling a forced refresh starts nothing, and the retry timer fires into an empty handler. When an update does start, the show-times query blocks the calling thread, and its result is never delivered together with the ride wait times. The refresh buttons decide "no update running" from the wrong signal. Updates should start after init and on activation, forced refresh and timeout. Rides and shows should load side by side and be delivered once both finish, with retries after failure. Today's show window should end exactly at the park's midnight.

Right now `tryStartTheUpdate` moves from idle to the dynamic state, starts the rides `SWDownloadManager`, and then calls `updateShowEvents(showURL)` inline. The shows query runs synchronously on whatever thread called in. On success it stores the entries and calls `processDynamicData` from inside the query, before `showTicket` has been assigned. `processDynamicData` only delivers once both the rides download and the shows query have cleared their markers. `showTicket` is assigned only after the query returns and nothing ever clears it, so the combined result probably never goes out through that path. Nothing starts an update to begin with: `onUpdateTimeout` is empty, `forceUpdate` returns false, `setActive(true)` does nothing, and `doInBackground` only runs `initWithUrl`.

I want the shows query to behave like the rides download: a pending marker that a completion callback clears. I'll set `showTicket` to a placeholder `CalendarFeed` before anything starts, then run `updateShowEvents` on a plain thread. Every exit of the query (success, IOException, ServiceException, NullPointerException) reports through one private `showEventsDone`. That method acts only if the state is still dynamic and the ticket is still set. It clears the ticket, stores the entries, and sends the result to `processDynamicData` or `processDynamicDataError`. If the state has fallen back to idle, it calls `scheduleUpdate`, the same way the rides error callback handles it. At present the IOException branch only prints. It has to report as well, or a network failure would leave the update stuck in the dynamic state.

Two completions can now arrive on different threads, so `tryStartTheUpdate`, both `downloadManager` callbacks, `processDynamicData`, `processDynamicDataError` and `showEventsDone` all become synchronized. That also covers the case where the shows query finishes before `tryStartTheUpdate` has checked `dynamicDownloadRides` and `showTicket`. The thread blocks on the lock until the start-up check is done, so the ticket can't be null at that point. I'd rather not use a second AsyncTask for the shows. The manager is already an AsyncTask whose single execution is spent on init, and a bare thread keeps the network call off the caller without adding more executor behaviour. `processDynamicDataError` also has to put the state back to idle after it reports a total failure. Otherwise nothing reschedules, because the callers only reschedule when the state drops to idle.

For the triggers, `onUpdateTimeout` starts an update only while `active`, `setActive` starts one when it is being activated, and `forceUpdate` returns what `tryStartTheUpdate` returns. A new `onPostExecute` calls `setActive(true)`, so the first update follows initialisation. The refresh buttons in the two activities check `getStatus() == FINISHED`. Once init finishes that is always true, so it says nothing about a running update. I'll expose an `isIdle()` check on the state and switch both buttons to use it.

In `updateShowEvents`, the end-of-day calendar sets `HOUR_OF_DAY` to 24 but keeps the current minutes, seconds and milliseconds. I'll build the calendar directly in `parkTimeZone` and zero those fields so the window ends exactly at the park's next midnight. The same carry-over affects the day bounds in `SWDynamicDataManager`, so I'll apply the same fix there.

Edge cases:
- If the shows query fails while the rides are still downloading, nothing is delivered yet. The later rides callback decides.
- If one side fails and the other brought data, `processDynamicDataError` hands the partial data to `processDynamicData`.
- A late callback after the state has moved on is ignored.

A test should run rides and shows completions in both orders, with each one succeeding or failing. It should check that delivery happens exactly once, that total failure reports the error, returns to idle and schedules a retry, and that a timeout while inactive starts nothing. It should also check that the computed day end lands on the park's midnight to the millisecond.